In the search-user screen's binding, the click listener fields are misnamed. The one called "requests" actually opens the in-my-camp view, and the one named after evsa-vo actually opens requests. The taps themselves already go to the right places. The goal is for each listener's name to match the action it triggers, so future edits don't wire the wrong view.

Right now the constructor gives requestsListener index 0x1 and evsaVoListener index 0x2. The comment above those lines says ids 1, 2 and 3 select IN_MY_CAMP, REQUESTS and ADD_FRIENDS in onItemClick. So the field called requestsListener fires IN_MY_CAMP, and evsaVoListener fires REQUESTS. In the executeBindings pass under the 0x20 flag, badgeView gets requestsListener (id 1) and contentFrame gets evsaVoListener (id 2). What users see is consistent; only the names are wrong. Anyone who reads "requestsListener" and attaches it to a new requests button would get the in-my-camp action instead.

I'd rather fix the names than the indices. Swapping the indices would change what badgeView and contentFrame do. So I'm renaming: the id-1 listener becomes inEvsaVoListener, and requestsListener now holds id 2. Each view keeps the same id it has now: badgeView id 1, contentFrame id 2, labelFive id 3. All three are still assigned in the constructor before invalidateAll, as the comment requires.

evsaVoListener is public, so I still need to check that nothing else refers to it by name. A test should check that a click on badgeView leads to IN_MY_CAMP, contentFrame to REQUESTS, and labelFive to ADD_FRIENDS.